The activities cast every `findViewById` result to the widget type of the field it is assigned to, for example `(TextView)`, `(ImageButton)`, `(LinearLayout)` and `(RelativeLayout)` in the settings screen and `(Button)` in the game dialogs. These casts are noise, and lint flags them as redundant. I want them gone from the settings screen and the other dialog activities so the view lookups read cleanly, with no change in behaviour.

In `onCreate`, the settings activity looks up its parent layout, three text views, two toggle image buttons, the close button and two toggle rows. It casts each `findViewById` result explicitly before it sets the typeface and click listeners. Newer SDK levels declare `findViewById` as a generic method that returns `T extends View`, so the compiler infers the type from the assignment target and the casts do nothing. The project probably already compiles against such an SDK, because the lint warnings show up. I still need to check the compile SDK setting before I rely on inference.

Every call here assigns straight into a typed field, so inference has a concrete target and I can drop the cast without adding anything else. The same holds for the local `Button` and `TextView` variables that come from `dialog.findViewById` in the warning dialogs, since `Dialog.findViewById` is generic too. I should keep a cast wherever a result is chained without assignment, for example `findViewById(...).setTypeface(...)`, because inference has no target there. None of the lookups in this method are chained that way. Runtime behaviour stays the same. A view that does not match its field type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The other dialog activities get the same edit so the code stays consistent. The check is that the project builds with no redundant-cast warnings, and that tapping either the row or the button still toggles vibrations and sound.